Request codes for startActivityForResult are bare integers such as 1003, repeated across activities, dialog listeners and entry classes. A launch site and its onActivityResult handler must agree on the number, and nothing ties them together. We want each code defined in one shared place and referenced by name everywhere.

In WalletRelateAccountActivity, onForgetPwdProblems starts LoginPwdSmsCodeActivity with the literal 1003. onActivityResult switches on 1003 to clear pwdEdit and show the success toast, and a comment exists only to say the two must match. RelateAccountLoginPwdClick starts the same flow for this activity with 1003 as well. So three places must agree by hand, and a typo in any one would quietly drop the result. LoginActivity, LoginWrongPwdDialogListener and the entry classes have the same problem with 1003, 1018, 5000, 1004, 1005 and the rest.

I'll use named constants in unnamed.Constants and import that class here. A per-activity constant would not work, because launches come from listener and entry classes outside the activity. Switch labels need compile-time constants, so the FINDPWDREQCODE field has to be static final. Its value should stay 1003, because other code that still uses the literal would otherwise stop matching. Once the code has a name, the "matches onForgetPwdProblems" comment adds nothing. Any remaining 1003 literals, and comments that cite the bare number, probably still need a look. A test should check that after the forgot-password flow returns RESULT_OK, the password field is cleared and the toast shows.